The handler that lists recent items answers any request, even when the caller has not signed in. The handler that plays a URL only asks for sign-in, so any signed-in user can use it. Recents should require sign-in, and playing a URL should be limited to admins.

Today the recents handler goes straight to building its JSON reply, prefixed with "while(1);", and its "recents" array. It never looks at who is asking. The play handler does call checkAuth and returns early if that gives a response. It then reads the "url" query parameter and checks it with pString.isValid. Nothing there limits it to admins.

I'll use the same early-return pattern the file already has rather than adding a separate gate. In recents, checkAuth runs first. In the play handler, checkAdminRole runs right after checkAuth and reuses i_reply, so the existing checks stay in place. I still need to confirm that checkAdminRole exists and returns a response the same way checkAuth does. The order matters: a caller who is not signed in should get the auth reply, not the role reply. Tests should cover four cases. Recents without sign-in gets checkAuth's reply. Play by a signed-in non-admin gets the role reply. Play without sign-in still gets the auth reply. An admin with a missing or invalid url still reaches the existing parameter check.